The overflow drag-forwarding test and the listener it exercises are hard to read and maintain because the members they touch have short, meaningless names. A presenter field is called `A`, an item view's callbacks are `t` and `r`, a popup-callback class is `i_2`, and the listener overrides `b()` and `c()`. Anyone reading the test cannot tell what is being wired up or asserted without tracing each name back. The member names should say what they are (popup, invoker, item data, forwarding start), and behaviour should stay exactly the same so the existing assertions still hold.

Right now the test sets `presenter.A` to a `MenuPopupHelper`, sets `item.t` to a new `i_2(presenter)` and `item.r` to an invoker lambda that shows `presenter.A` when `handled` is true. It then calls `listener.b()` and `listener.c()`. In `OverflowForwardingListener`, `b()` reads `menuItemView.t`, casts it to `i_2`, and goes through the field `a` to `A` to get the overflow popup. `c()` calls `menuItemView.r.invokeItem(menuItemView.o)`. None of these names say what they mean. From how they are used, `A` is the action-button popup, `t` is the popup callback, `r` is the item invoker, `o` is the item data, `i_2` is an action-menu popup callback that holds the presenter, and `j2_2` is the forwarding-listener base. `b()` and `c()` are its get-popup and forwarding-started hooks.

I'm giving them descriptive names: `mActionButtonPopup`, `mPopupCallback`, `mItemInvoker`, `mItemData`, `ActionMenuPopupCallback` with a `presenter` field, and `ForwardingListener` with `getPopup()` and `onForwardingStarted()`. I'm renaming the real members rather than adding wrapper accessors on top. Wrappers would leave the unclear names in place and give two ways to reach the same state. Renaming means the presenter, item view, callback class and base class all change in other files as well. Every other caller of those members probably needs updating too, so I still need to search the project for them. The local variables in `getPopup()` and `onForwardingStarted()` also get honest names: `popupCallback` and `itemInvoker` replace the misleading `view` and `touchParameter`.

Nothing about the logic changes. The test keeps its assertions. `getPopup()` returns the same object as `createPopup()`. When the invoker handles the item, a drag past the item shows the popup and starts forwarding. When it declines, forwarding does not start and the popup stays hidden. If those still pass after the renames, the refactor has kept the behaviour.